The socket service still reaches the application context through NiceApplication.getInstance(). The codebase is moving to NiceApplication.getApplication() as the single accessor for the app context, and other classes are switching over at the same time. This service should use that accessor too, so that every caller goes through one entry point and the service keeps compiling and working once the old accessor goes away.

NiceSocketService uses NiceApplication.getInstance() in four places. The connectivity broadcast handler passes it to AppUtils.getNetworkType and stores the result in TimeoutConfig. The static startService builds the Intent with it and hands it to AppUtils.startService. The connection parameter setup passes it to DeviceUtils.getDeviceId for the deviceid parameter. Related call sites in the settings, recommend-user, expand-view and publish code are moving to getApplication(), so this file has to follow. If the old accessor is removed or renamed, leaving it here would break the build.

The fix is a direct swap of the accessor at those four sites. I am not passing the Service's own context instead. startService is static and has no instance, and the device-id and network-type helpers probably expect an application-scoped context anyway. I assume getApplication() returns the same object getInstance() did. That should be confirmed, including that it is non-null when the static startService is called early. Any other getInstance() callers in the project need a search before the old method can go. A test should confirm that startService still creates an Intent aimed at NiceSocketService with the reopen and reason extras, and that the deviceid parameter is still filled in when a valid token is present.